Several list screens (assistant management fragments, purchase, seckill, settled-task and task-schedule activities) each repeat the same inline null-aware string comparison. That comparison decides whether a new search term restarts the list at page 1. We want one shared equality check used everywhere, so the behaviour stays consistent and is easier to read and maintain.

Right now each screen normalises the search text, setting it to null in some case, and then compares it with the stored `name` using `text == null ? name != null : !text.equals(name)`. When they differ, it stores the new text and reloads from page 1 through the screen's own loader, such as `getAssetsList(1)`. The logic is correct, but it is duplicated across many files and hard to read at a glance. I'll route it through `CheckUtil.checkEquels` from `com.library.utils` and add the import to each file. I'm choosing a shared helper over copying the ternary again, or over `Objects.equals`, which may not fit the project's minimum API level.

The one thing to confirm is that `checkEquels` treats two nulls as equal and null against non-null as different. If it doesn't, a cleared search would either reload endlessly or never reset. A test should pin down null/null, null/"a", "a"/null, "a"/"a" and "a"/"b", and expect a page-1 reload only when the strings differ. The other screens already route this check through `CheckUtil.checkEquels`.